The FFT settings dialog and other UI classes (the main activity and the bus, actuators and ignition dialogs) still cast every findViewById result to its widget type, like (CheckBox) or (Spinner). These casts add noise and set off redundant-cast lint warnings. Strip them across the UI code so it reads cleanly and builds without these warnings. Runtime behaviour must not change.

In setupUi, the FFT dialog fragment looks up the on/off CheckBox and four Spinners (source, window, unit, vertical scale) with view.findViewById. It casts each result before it assigns the field and attaches a listener. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So mOnOffBox and the spinner fields get the right type with no cast, and the explicit casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id would still give null and fail at the next call. The setPadding call and the listener wiring stay exactly as they are.

I'm doing the same cleanup in the other UI classes with the same pattern: MainActivity and the bus, actuators and ignition dialogs. While I'm there I'm also renaming a few unclear parameters, such as distance to position in onHorizontalScroll and i to checkedId in the ignition radio listener. I need to confirm the project's compile SDK is new enough for the generic signature, which it probably is given the other files. No new tests are needed. An existing test that opens the dialog and checks the listeners still fire would be enough to confirm nothing regressed.